The bracket-stripping helper for Informix DATE time-function expressions drops the first and last characters whenever text begins with "(" and ends with ")". For text like "(a) + (b)", that leaves "a) + (b", which is broken. It should strip only a real enclosing pair.

Right now removeBrackets checks two things: that str starts with "(" and that the trimmed str ends with ")". When both hold, it cuts off the first and last characters. That is fine for "(a)". But an expression made of two bracketed parts side by side passes the same test, and the cut leaves brackets that no longer balance in the output. Looking only at the two ends cannot tell these cases apart. Something has to confirm that the opening "(" is the one closed by the final ")".

I'll keep the existing checks and add one more, outerBracketsMatch, run on the trimmed text. The helper has to be written in this class. It walks the string, counting depth up on "(" and down on ")". It answers false if the depth falls to zero before the last character, and true only when the first bracket closes at the end. A regex or a check for a single "(" would reject valid nested input such as "((a))", which should still lose one layer. A parenthesis inside a quoted literal would probably throw the count off, so that still needs a look.

Tests should cover:
- "(a)" becomes "a"
- "((a))" becomes "(a)"
- "(a) + (b)" comes back unchanged
- unbracketed text passes through untouched